The two-instrument wizard page in the custom instrument UI still refers to the instrument dependency type as a nested member of MWInstrument, and that reference no longer lines up with the type that `addDependency` expects. The page has to build and save its two dependencies again against the dependency class as it is now named, `MWInstrument$Dependency`. Saving must behave exactly as before.

Today `TwoInstrumentsPanel` imports `MWInstrument.Dependency` and uses it in `saveTo`. That method returns early on a null instrument and calls `clearDependentInstruments`. It then adds two dependencies, each built from an instrument selector, a trimmed multiplier and exponent parsed with `CommonUtils.parseNumber`, and an inverted checkbox. Last, it sets the custom-inverted flag. The problem is only the type reference: the dependency class is now addressed as the top-level name `MWInstrument$Dependency` in the databean package. The nested-style import and the constructor calls have to follow it. Why it carries that unusual name is unclear to me. A `$` is still a legal identifier character, so importing it directly is fine.

I could write the fully qualified name at each `new` call, but Java has no import aliasing, so swapping the import and renaming the two constructor calls is the cleanest option. The plain `MWInstrument` import stays because `saveTo` still takes an `MWInstrument`. The same rename is needed in `DependencyPanel`, `DependencyDialog`, `DependencyEditDialog` and `DependenciesPanel`, and any other users of the old name still need a look. A test should pin down that `saveTo(null)` does nothing. It should also check that a real save yields exactly two dependencies in selector order, with the parsed multiplier and exponent, the right inverted flags, and the custom-inverted flag set.